The snackbar helper is called by different names in different places. This activity uses `show` with an action label and callback. `VideoLinksFragment` already uses `showWithAction` for the same kind of snackbar. The delete callback uses `showMessage`, `showActionMessage` and `showResponseError`. The helper is being moved to one consistent set of calls: `show` for a plain message with a duration, `showWithAction` for a message with a button and callback, and `showError` for response errors. This activity's action snackbars need to follow that set so the project builds and reads the same everywhere.

In this activity, every snackbar that carries a button goes through `customSnackBar.show` with four arguments: a message, the label "OK", a duration, and a lambda. The cases are these:
- In shop view, the add-video, add-web-link and web-ref paths show "feature only for books in library" to a logged-in user and "please login" to a logged-out one.
- Outside shop view, the same paths show "please login" when the access token is "nil".
- `addRelatedVideosDialog` shows the library message in shop view.
- The failure branch that fetches the user's added resources shows "Couldn't get your added resources" with a duration of -2, and its lambda just dismisses the snackbar.

Each lambda except the one on the resource-fetch failure path calls a small dismiss helper such as `dismissAddVideosSnackbarFirst` or `dismissWebRefsDialogSnackbarThird`.

The problem is the helper's vocabulary. Across callers, the same action snackbar is requested as `show` here, `showActionMessage` in `ResourceDeleteCallback`, and `showWithAction` in `VideoLinksFragment`. The helper is being settled on one set of names, and two things follow from it. First, `show` becomes the plain two-argument message-plus-duration call that replaces `showMessage`. Second, the action form takes a dedicated callback type with an `onActionClicked` method instead of a `Runnable`. Once `show` means the plain form, the four-argument calls here would no longer line up with it. They belong under `showWithAction`.

The fix in this file is simply to rename each four-argument `show` to `showWithAction`. The arguments stay as they are. I am not changing messages, labels, durations or which dismiss helper each branch calls.

I could keep a four-argument `show` overload alongside the new names. That would defeat the purpose, because two names would still mean the same thing and the next caller would have to guess again. I could also inline the dismiss helpers as `customSnackBar.dismiss()` lambdas, the way the delete callback does. That is a separate cleanup, and those helpers may do more than dismiss, so I am leaving them alone.

The lambdas need one check. They currently target whatever the old fourth parameter type is. Under `showWithAction` they must convert to the new callback interface. That works only if the interface has a single abstract method, and `onActionClicked` being the only one is probably the intent. If it ends up with more than one, every lambda here breaks at compile time, and the calls would need anonymous classes like the ones in `VideoLinksFragment`.

The "Couldn't get your added resources" call passes -2 rather than `LENGTH_INDEFINITE`. The comment says it is shown until dismissed, and that call goes through `showWithAction` like the others. I am keeping the literal rather than mixing a constant swap into a rename.

The call inside `isFinishing`/`isDestroyed` guards keeps its guard. Calls that pass `BaseTransientBottomBar.LENGTH_INDEFINITE` keep passing it.

Other parts have to move together with this file:
- The helper class gets `show(message, duration)`, `showWithAction` taking the callback type, and `showError`.
- `ResourceDeleteCallback` switches from `showMessage`/`showActionMessage`/`showResponseError` to the new names.
- `VideoLinksFragment` switches its anonymous `Runnable` classes to the callback type.

Any other callers of the old names elsewhere in the project still need a look. The compiler should flag them, except where an old four-argument `show` would silently resolve to some remaining overload.

For testing, the main check is that the project compiles with no leftover references to the retired names. Beyond that, a test should pin down a few behaviours:
- In shop view, tapping add-video or add-web-link shows the library message for a logged-in user and the login message for a logged-out one, each with an "OK" button.
- Tapping "OK" dismisses the snackbar through the callback.
- The resource-fetch failure path shows its message and stays until "OK" is pressed.
- A successful resource delete shows the plain message for the short duration.